Reloading the highway plugin breaks on hand-edited config files. A group speed written as text, or a group config with no VersionNumber line, should fall back to defaults instead of failing, and a missing StrongWalkEffect setting in config.yml should be tolerated too. Two behaviour problems also need fixing. A player holding several speed groups should get the highest group, not the lowest. Stepping off the highway should only remove Speed from players who actually got it there, so a potion a player drank elsewhere is left alone. BlockEdit should not need to be a plugin of its own.

In GroupManagerConfig the version check does Double.valueOf(config.getString(versionNumberPath)). Each speed is read with Integer.valueOf(config.getString(...)) and must fall within 0 to 10. A missing VersionNumber hands null to Double.valueOf, and a value like "fast" makes Integer.valueOf throw, so the else branch that logs and restores the default is never reached. I'll use config.getDouble(versionNumberPath, versionNumber), so a file with no version is read as current rather than treated as outdated. Each speed becomes config.getInt(path, -1), so text and missing values land out of range and take the existing default path. How config.yml copes with a missing StrongWalkEffect still needs a look in Main.

In HighwayListener the Speed-effect group checks run from speedGroup1 up to speedGroup5, so the lowest group a player holds wins. I'll reverse the order to run 5 down to 1 so the highest wins, and fix the comment to match. The al list is only filled when the entry message is enabled. Because of that it can't say who was really on the highway, and the reset off the highway probably strips Speed from everyone. I'll add the name to al whenever a player is first seen on the highway and send the message only if isPlayerMessage is true. The off-highway reset can then key on al.

BlockEdit extends JavaPlugin even though it does everything through the Main it is given. That is why the test had to build its own Main and call init. I'll drop the superclass, and the test can pass server.getPlugin() instead.

The reload test should blank StrongWalkEffect and the group VersionNumber, and set SpeedGroup2 to "fast". After granting speedGroup1 and then speedGroup2, the player should get SPEED 4: that shows the default is restored and that the higher group wins. The later downgrade edit can no longer replace the VersionNumber line, so it appends VersionNumber: 1.0 after the SpeedGroup5 line. A new assertion steps off the highway, applies a level 1, 600-tick potion, and moves again off the highway. It expects that effect to survive.